Regex statistics break a search expression into its alternatives at every `|`, including bars that sit inside a group like `(ERROR|WARN)`, inside a character class, or escaped as `\|`. The statistics then credit matches to meaningless fragments. Each match should be attributed to the real top-level alternative that produced it.

Right now `RegexStatistics` splits each pattern with `expression.split("\\|")`. For `(ERROR|WARN) [\d|]\||INFO` that gives pieces such as `(ERROR` and `WARN) [\d`, which are not the expression the user wrote. I need a small scanner instead. It skips the character after a backslash, tracks whether it is inside `[...]` and ignores everything there, counts parenthesis depth, and cuts only at a `|` at depth zero. The flag handling that prefixes `(?i)`-style flags to later parts can stay as it is. While I'm in this loop, the empty-part check compares the string to `p`, which is the Pattern object, so it can never be true. It should look at the current subexpression. Nearby accessors such as `getFileNames`, `countMatches` and `reset` read or clear the shared entries and should be synchronized.

The test builds a `GrepTail` with that compound expression and collects the line `WARN 1|`. It then checks that the recorded `reg_expression` is exactly `(ERROR|WARN) [\d|]\|`. That pins down group, class and escape handling in a single case, and confirms the `INFO` branch stays separate.